The view code across the whiteboard and PPT components uses bare numeric literals for API levels, layout sizes, colors and limits, for example @TargetApi(21) on the LaserShapeLayer constructor. That makes the intent hard to read and easy to get wrong. Each should state its meaning through the platform's named constants, with no change in behavior.

LaserShapeLayer's four-argument constructor, which takes defStyleRes, is annotated @TargetApi(21) because that super constructor exists only from Lollipop. The number is correct, but the reader has to know that 21 means Lollipop. The same kind of magic numbers turn up in the related views. WhiteboardView and PPTView carry the same annotation. PPTView also checks SDK_INT < 21, and LPAnimPPTView has checks against 19, 15 and 23, plus setBackgroundColor(0) and setMixedContentMode(0). addView is called with -1, -1, and maxPageIndex is 2147483647. I am replacing each one with its named equivalent rather than adding comments such as the "-1 is MATCH_PARENT" note, because the constant documents itself and the comment can then go.

In this class, that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP. Every replacement has to be value-identical. LOLLIPOP is 21, M is 23, KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, MATCH_PARENT is -1, Color.TRANSPARENT is 0, MIXED_CONTENT_ALWAYS_ALLOW is 0, and Integer.MAX_VALUE equals the old literal. No behavior test is needed. A clean build and lint pass is enough, since TargetApi values and comparisons are unchanged.